The dependency-provider type used throughout the DI-generated factories and members injectors is called `c_2`, an opaque name that says nothing about its role. Anyone reading DeletedProviderFormPresenterFactory, or the map and QR scanner injectors, has to look it up to learn that these fields and parameters are lazy providers of dependencies. The type is being given the readable name `Provider2` in `app.di2`. Every generated factory and injector that refers to it needs to use that name, so the code compiles and reads clearly.

Right now DeletedProviderFormPresenterFactory imports `app.di2.c_2`. It declares three fields of that wrapper type: applicationProvider for AuthenticatedApplication, accountProvider for AuthSession, and lifecycleProvider for Logger2. The constructor and the static `create` method take the same three wrapped parameters. As the class comment says, `create` only wraps the providers, and nothing is resolved until `get()` is called. The type is being renamed to `Provider2` in the same package. Once that happens, this file will not compile until it follows the new name.

The fix is a straight rename. I change the import and every occurrence of `c_2<…>` to `Provider2<…>`. I keep field names, parameter order, generic arguments, annotations, the ScopeMetadata string and the Javadoc exactly as they are. I could add a type alias or keep both names around, but Java has no aliases, and a leftover `c_2` would keep the obscure name alive. A clean rename across all users is simpler. Nothing in the class's behaviour should change.

Several other files refer to the type too: DeletedProviderFormPresenterMembersInjector, GoogleMapPresenterFactory, GoogleMapPresenterMembersInjector and UniversalQrScannerMembersInjector. Each needs the same import and type update. PostPayPresenter's switch from `PresenterMarker` to `PresenterScope` is a separate rename in the same sweep. After these edits I still want to search the project for any remaining `c_2` references. A test should build the component and check that `DeletedProviderFormPresenterFactory.create(...).get()` returns a presenter whose logger is injected from lifecycleProvider. That pins down that the wiring survives the rename.